The recorder type is called VoiceRecorder in some places and AudioRecorder in others, and the playback controller has the same kind of split. Code that holds a recorder should use the single current name, so the voice-note screens keep compiling and read consistently.

UiThreadIntCallback keeps the fragment, the VoiceNoteRecordLayoutBinding and a recorder. It imports VoiceRecorder, and that type appears on the field named callback and on the constructor parameter. The recorder class is being unified under the name AudioRecorder in the app.audio.recorder package. Once that happens, the import and both declarations point at a name that is no longer the recorder, so this callback has to change with it. The simplest fix is to swap the type on the import, the field and the parameter. I'll leave the parameter name voiceRecorder and the field name callback alone, so only the type reference moves and the behaviour stays the same.

Other code needs the same update. VoiceNoteActionClickListener reads fragment.voiceRecorder, which now gives back an AudioRecorder, and fragment.playbackController, which becomes a VisualizerAudioPlayer. The fragments that construct this callback still need a look, to make sure they pass the renamed type. The test is a compile check plus the existing voice-note flows: start, pause and discard still reach the same recorder methods.